The news detail model, like several other response models, cannot be fed through the shared response-parsing path the app uses for its other beans. Each caller has to deserialize the payload by hand. Some numeric counts, such as the product count, are also typed as strings, so callers convert them themselves. I want NewsDetailBean to take part in the common parsing flow and expose prod_count as a number.

NewsDetailBean today is a plain Serializable holder that knows nothing of BaseBean. Whatever code runs the common parser contract cannot turn raw response data into it. I will make it extend BaseBean and override the generic parser(T data) the same way the red-packet, forum, coupon, garden and farm-market beans are being reworked. That keeps the handling uniform across beans, so I won't build a separate deserializer just for news. The parser returns null for null input, an empty string or "[]". When the text starts with "[", it parses into a List<NewsDetailBean> through a TypeToken. Otherwise it parses a single object through GsonUtil.toBean. The return type is an unchecked generic T, so a caller that expects a single bean and gets a list will probably fail with a ClassCastException.

prod_count becomes an int, and so does the return type of getProd_count(). Callers that treat it as a String, or parse it themselves, still need a look. If the server ever sends a non-numeric or empty string for it, Gson will probably throw on the int field. Tests should cover empty and "[]" input giving null, an object giving a bean with the numeric prod_count filled in, and an array giving a list.